Saving a photo sometimes fails without any sign of it. If the image download fails, the write to the save folder throws, or copying a cached file fails, the caller is never told, and the cache path reports success anyway. Callers need to hear about every failure so the user is not told a photo was saved when it wasn't.

Today, in the download path, the catch block around writing the file and calling photoSyncUtils.sync only prints the stack trace, and onFailureImpl of the DataSource subscriber is empty. So operationResultListener never gets onFail in either case, and the caller probably just waits or assumes success. In the cache path, copyfile's result is ignored and the method returns true, which means "cache file found", even when the copy into getSavePhotoFolderPath failed. Its comment even says so.

I'll call operationResultListener.onFail with a new Error in both download failure spots. The catch block passes the exception's message, and onFailureImpl passes dataSource.getFailureCause(), which may be null, so that case still needs a look. In the cache path I'll check copyfile and return false on failure, and update the comment. I still need to check what callers do with false: they may fall back to downloading, which is acceptable. The later QSavePhotoUtil try/catch still only logs, and I leave that as is. Tests should cover three things: a failed fetch calls onFail, an exception while writing calls onFail, and a failed copy makes the cache method return false.